The collect details screen calls its action bar and fragment transaction through unclear one-letter methods (e(), b(...), b()), which makes the intent hard to read and ties it to that naming. It should use the standard, readable action bar and fragment transaction API and behave exactly as before.

Today onCreate applies the close icon by passing getSupportActionBar().e() to CloseIconHelper.applyCloseIcon when the action bar is non-null. It then opens a transaction with beginTransaction(), calls b(R.id.content_frame, collectDetailsFragment, "CollectDetailsFragment"), and finishes with b(). The names give no hint of what each call does, and the two b calls differ only by arity. From how they are used, I read them as getCustomView(), replace(...) and commit(), so I switch to those names. This matches the sibling activities, which get the same rename. Some of them, such as CollectMissingPointsActivity and FindOutMoreActivity, use the same pattern.

The null check on the action bar stays, so a theme without one still skips the icon step. The fragment is still placed in content_frame under the same tag. Any imports or type names in this file that still use unclear names probably need a look too. A test should pin down three things after onCreate. A fragment tagged "CollectDetailsFragment" is found in content_frame. The close icon is applied when an action bar exists. Nothing fails when the action bar is null.